The trophy case page on the profile lays its trophies out wrongly. The inflated page doesn't fill its container. The grid's span sizes are worked out only once, right after the first layout, so they go stale whenever the list's width changes. The grid should fill the page and recompute its layout whenever the width changes.

Today setupLayout adds the inflated profile_trophy_case_page view with no layout params. The root view therefore gets the parent's default params, which probably aren't match-parent in both directions, so the page may not fill its area. The tc_recyclerview then posts updateSpanSizes once, on the assumption that the width is known by then. If that first pass reports a zero or provisional width, or the width changes later (rotation, resizing, the page growing once the params are fixed), the spans stay computed from the old width. I'll add the view with MATCH_PARENT for both width and height, as StatsPage does.

I'll swap the single post for an OnLayoutChangeListener. It compares right−left with oldRight−oldLeft and posts updateSpanSizes only when the width really changes. That way height-only changes and relayouts at the same width don't recompute. The very first layout still counts as a change because the old width is zero. I post the call rather than running it inline so it doesn't change span sizes in the middle of a layout pass. updateSpanSizes relies on the layout manager from setUpAdapter, so I need to check that the adapter is set up before the first width change arrives. A test should check the spans at the initial width and again after a resize.